On the offline cylinder repair screen, the repeat-scan check for a barcode that is already stored measures the wait time from the wrong record. It uses whatever entry sits last in the on-screen list, not that barcode's own last entry. Valid rescans can be rejected as "already read", and stale ones accepted. Separately, refreshing the list after the upload/delete loop can leave the displayed data inconsistent.

When a scanned barcode already exists, findByBarcode returns its stored rows in l. The code then takes temp from list.get(list.size() - 1), the last element of the in-memory screen list, and computes end_time from that row's add_time. That row may belong to a completely different barcode, so the waitTime window (e.g. 3 hours) is judged against unrelated data. The fix is to take the last row of l, which ties the window to this barcode's own latest entry. I'm assuming the DAO returns rows in insertion order so that the last element is the newest. That is probably true but still needs a look. l is non-empty inside this branch, so indexing it is fine. A test should store barcode A, then B two hours later. Scanning A three-plus hours after its entry should pass even though B is recent.

In the later block, list is cleared and reassigned from getAll() on the background thread while the adapter may still hold and render the old list. I'll load the fresh rows into a local newList off the UI thread, then do the clear and reassignment inside runOnUiThread. That is also where recyclerAdapter is reset, so the swap and the rebuild happen together on the thread that draws the list.